CatalogTest has a per-test teardown step that idles the main looper for two seconds after every test, in case a layout pass is still pending when the next test ends the activity. The step is unneeded and slows the suite. It should go, while the tests keep passing reliably.

Today CatalogTest has a method named settle, annotated @After. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after each test. The stated reason is to let the views settle so no layout pass is pending when the next test ends the activity. The @Before method newProcess already calls AppHost.newProcess() at the start of each test. I think the settle step is probably no longer needed, but that depends on teardown handling elsewhere, and I still need to confirm that. If it is not needed, it only adds two seconds of simulated looper time to every test.

I plan to delete the settle method entirely, along with its org.junit.After import, since nothing else in the class uses @After. I am not swapping it for a shorter idle, because the point is to drop the dependency, not tune it. shadowOf, Looper and Duration may still be used by other tests. I should check that before touching their imports, so I leave them as they are. To verify, I will run the full class several times in one JVM, in varying order. That should show that no test fails because an earlier test left a layout pass pending.